The Restaurant model still works with org.json objects, while the rest of the JSON handling is moving to Gson. Because of this, rating and payment data cannot be read through the shared JSON helpers once they work on Gson types. Restaurant should read its rating average, rating count and payment types from Gson objects. The current fallbacks must not change: a missing "rating", "payment" or "types" entry still yields null, zero or an empty list instead of failing.

Today Restaurant imports org.json's JSONObject and JSONArray. getRatingAverage and getRatingCount each get the "rating" sub-object through JSONUtils.getJSONObjectOrNewInstance and then read "average" or "count" from it. paymentTypes gets the "payment" object and its "types" array, then turns the array into a list with JSONUtils.toList. The comments state the intended fallbacks: a missing rating object turns into an empty one, so the nested lookup returns null, and a missing payment object or types array gives an empty list. That empty list makes every accepts* check return false.

JSONUtils is switching to Gson, so its helpers will return and accept Gson JsonObject and JsonArray. The local variables here have to follow. I'm keeping the helper calls and method names the same and only changing the declared types and imports. That keeps the edit small and leaves the fallback behaviour in JSONUtils, where it already lives. I'm not wrapping the Gson objects back into org.json, because that would mean converting on every access for no gain. Whether getDictionary in ModelObject already returns a Gson JsonObject still needs a check. So do getRatingOrNull, getIntegerOrZero and toList, which must accept the Gson types.

Edge cases to cover: "rating" absent, "rating" present without "average" or "count", and "payment" or "types" absent or holding JSON null. Gson represents that null as JsonNull, and the helpers have to handle it the way org.json treated missing keys. Tests should check that getRatingAverage returns null, getRatingCount returns 0 and paymentTypes returns an empty list in those cases, and that populated data round-trips correctly.